In StampSignOptions, the method that returns the stored outer stamp-line list has the opaque name nVU. This makes getOuterLines and validate hard to read. It should have a descriptive name so maintainers can tell what it returns and where it is used. Behaviour must not change.

Right now getOuterLines returns List.toJava(this.nVU()), and nVU just hands back the outerLines field itself. validate calls nVU().size() next to nVV().size() and fails with BELVOVIO.SIGNATURE.OPTIONS.VALIDATION.IMAGEISMISSING only when both lists are empty. The name nVU says nothing. I'm renaming it to getOuterLineList, which keeps it apart from the public getOuterLines that returns a converted Java list. nVU is public and not annotated @Public, so it is probably internal. Still, other classes may call or override it, so I need to search the project for callers and subclass overrides and update them too. Otherwise compilation breaks, or an override silently stops overriding.

I'm leaving nVV alone for now. Its name is just as unclear, and it probably returns the inner list, but I'd rather confirm that before naming it. I'm also updating the comment in getOuterLines that refers to nVU. No logic changes. Any existing tests for getOuterLines and validate should still pass: empty outer and inner lists should fail, and a single line in either list should pass.